FeatureCollection is final, so nobody can model a GeoJSON feature collection that has extra top-level members beside "features" (for example, a server response with paging or metadata fields) and have gson fill it. Users want to subclass it with their own fields and still get proper features, a bbox, and working equality and hashing.

Today FeatureCollection is final. It holds features and bbox, and its constructor swaps a null list for an empty one. type() always returns the literal "FeatureCollection". When gson creates a subclass by reflection, it skips constructors, so that null guard never runs. If "features" is missing, the field stays null, so features() returns null and equals and hashCode would throw. I'm dropping final and adding a protected constructor that takes type, bbox and features, so subclasses can call it. The existing package-private constructor delegates to it with "FeatureCollection". type becomes a stored field, so the value read from JSON survives. Since gson may fill the fields directly, I'm moving the null-to-empty fallback into features(), and equals and hashCode now go through features() rather than the raw field.

The javadoc says these subclasses read their features through the GeoJSON adapters. The adapter registration probably needs a look, because polymorphic Feature and Geometry values can't be handled by plain reflection. A test should deserialize a subclass with an extra member and check that its features, bbox and type round-trip. It should also check that a payload without "features" yields an empty list and that equals and hashCode don't throw.